In INSETUPCommandBO, the loop that splits an INSETUP response into one row per "_INSETUP" entry is hard to read. It uses a meaningless index variable named xyz and a throwaway temp string. Make the intent clear to future maintainers without changing the parsing behaviour.

The loop looks for the next "_INSETUP" at position 2 or later, so it skips the marker at the start of the current row. While that index is greater than zero, it cuts the prefix off as one row, moves responseStr to the remainder and searches again. The tail that is left becomes the last row. The logic is correct, but the variable name xyz hides that it holds the start of the next entry. The temporary string only exists to be added to the list.

I'll rename xyz to nextEntryIndex and add the substring straight into insetupResponseList. I'll leave the search offset of 2 and the "> 0" loop condition exactly as they are, so a reply with one entry still gives a single row, and an absent marker (-1) still ends the loop. A test should pin this down: "_INSETUP: 1,a_INSETUP: 2,b" splits into two rows, and a reply with one entry gives one row.